The MessageBarInflater binding inflater uses meaningless parameter names such as obj, obj2, p0 and p1, so it is hard to tell which argument is the inflater, the parent or the attach flag. It should use descriptive names so the code can be read at a glance, with no change in behaviour.

Today `invoke` takes three untyped objects and casts them to a LayoutInflater, a ViewGroup and a Boolean. It then calls `inflateBinding`, which null-checks only the first parameter and hands all three to `FragmentMessageBarWidgetContainerBinding.inflate`. The names obj, obj2, obj3 and p0, p1, p2 say nothing about what each argument is. I want inflater, parent and attachToParent in both methods, matching the order that `inflate` expects. Nearby lambdas such as ShipmentUseCaseCallback and DrawableResolver get the same kind of renaming.

This has to be a pure rename. The casts, the Boolean unboxing and the single null check on the inflater stay exactly as they are. The existing comment says the parent is passed on unchecked, and it still holds. I keep the string "p0" in `checkNotNullParameter` so the exception message does not change for anything that relies on it, even though it no longer matches the name. A test should confirm that a null inflater still fails with that message and that a null parent is still passed through.